The key-handling and utility helpers in the game canvas class are hard to read because their parameter and local names describe the wrong thing. In processKey the last argument is called srcOffset although it selects the operation. setKeyBits calls its offset dstBitmask. Values that are bit masks are called mapValue, and a return value is called sideEffect. There is also leftover clutter, such as an unused local and a pointless chained assignment. I want these names to match what the code does and the dead bits gone, with no change in behaviour, so later fixes to input handling and record storage are less error-prone.

The current code works, but the names mislead. setKeyBits passes its first argument straight into processKey as the buffer offset, yet calls it dstBitmask. processKey's fourth parameter is named srcOffset, but it never offsets anything. It picks the operation in applyKeyOperation, and in the single-bit branch a value of 0 is replaced by 3, which turns an assignment into an OR, just as the Javadoc says. In applyKeyOperation the third argument is a bit mask: it is assigned, ANDed or ORed against keyBuffer[index]. It is called mapValue, and the accumulated result is called sideEffect even though it is simply the return value. I plan to rename these to offset, opCode, mask and result, so the signatures read the way the Javadoc already describes them.

There is also some dead weight to clear out. showNotify declares an Object obj that is never used. In processKey's single-bit branch the line assigns the result of map |= applyKeyOperation(...) back into mapValue. That value is never read again, because the method returns map != 0. I can drop that outer assignment and keep only the |=. In case 5, keyBuffer[index] & ~0 is just keyBuffer[index], so the AND adds nothing. randomRange stores its expression in a temporary only to return it. accessRecordStore takes recordid and operateFlag, which are really a store name and a write flag. drawFrame's boolean type chooses the direction the counter moves, so forward fits better.

I considered going further with applyKeyOperation: splitting it into separate methods per op, or replacing the integer op codes with named constants. The switch relies on deliberate fall-through. Case 7 sets the mask to all bits and falls into 2, and 2 records keyHeld before falling into 4's test. Restructuring that is exactly where a behaviour change could creep in. The callers also pass raw op numbers, including the 0-to-3 substitution in processKey. Renaming in place keeps the control flow identical and the risk near zero. Assigning to the mask parameter in case 7 stays as it is. It is a local copy, so reusing the parameter name is harmless.

Edge cases to keep intact: the fall-through order in the switch must not change. Op 0 must still become op 3 only in the single-bit path, not in the two-word table path, where opCode is passed unchanged to each of the two entries. keyHeld is still indexed by index % 2. randomRange must stay inclusive of max, so I will keep the max - min + 1 modulus exactly. In accessRecordStore only the names change. The loop that pads with empty records while getNumRecords() is below recordIndex stays as it is.

Alongside this, the screen-loading code gets the same treatment. loadLevels becomes loadZones, since it fills the zones array, and the stream variables named i become in. The Javadoc and comment that mention loadLevels need updating with it. Any other callers of loadLevels still need a look before the rename is safe. processKey, applyKeyOperation, setKeyBits, accessRecordStore and drawFrame keep their names and argument order, so their callers should be unaffected.

A test should confirm that behaviour is unchanged. For each op code 0 through 7, applyKeyOperation should return the same value and leave keyBuffer and keyHeld in the same state as before, for a few masks including -1. processKey should give the same boolean for a single-bit key with opCode 0, where OR is applied, and for a table-mapped key. randomRange(3, 5) should only ever return 3, 4 or 5. A write followed by a read through accessRecordStore should round-trip the bytes.